The settings classes that extend ImglySettings, such as the text design layer, watermark, brush, image sticker and save settings, each declare their stored properties by calling the value delegate through the base class's qualified name. The base class is being reworked so that these delegates resolve from inside each subclass, probably tied to the owning settings object, and the qualified form no longer fits that. Every subclass should create its delegates the same way, from inside the class. Defaults, revert strategies and reported event names must stay exactly as they are.

In this text design layer class, every stored property is built with ImglySettings.ValueDelegate. That covers sizeValue, padding, isTextDesignInverted, stickerConfigValue, text, seed and color. Each call passes a default (0.75, 0.1, false, null, "", System.nanoTime(), Color.WHITE), a Java class (the boxed one for Double, Boolean, Long and Int), and a RevertStrategy. The other subclasses follow the same pattern, so the qualified call appears all over the settings package.

The qualified form treats ValueDelegate as something reached only through the base class's name. Since every caller is itself an ImglySettings subclass, writing plain ValueDelegate from inside the class body is the shape that still works if the base class changes how the delegate is declared. That is probably the reason the base class needs this. I am keeping every argument the same, including the generic hints such as ValueDelegate<TextDesign?>, and I am not moving to a helper or factory function. The goal is only to change how the delegate is reached, not to change its signature or its meaning.

The same edit has to go into WatermarkSettings, BrushSettings (where the delegates are held in vals and then used with by), ImageStickerLayerSettings and SaveSettings. SaveSettings also overrides isValid as a property getter. It has to become an override of an isValid() function that returns false, to match the base class. Any other subclass that overrides isValid or calls the delegate with the qualified name still needs a look.

A test should check three things. Each property starts at its old default. Reverting keeps its strategy: PRIMITIVE for padding, CLONE_REVERT for stickerConfigValue. Changes still fire the same event names, for example WatermarkSettings.SIZE and BrushSettings.COLOR. Parcel round-trips for these settings classes should also come back unchanged.